The messages tab misbehaves in two cases. If I switch to another tab while chats are loading and the request finishes or fails while I'm away, the app can crash. When I come back, the chats that arrived are shown, but tapping one may not open it. Separately, pulling to refresh right after the first page has loaded keeps the old list instead of showing the server's current one. Results that arrive late should be kept, rows should open their chat, and a refresh should always replace the list.

The request callback in MessagesFragment assumes the fragment still has its view and context. Finished calls binding.loadMore.loaded(true), and updateLoadMoreButton uses binding to show or hide the button. Error builds a toast from context whenever messageFragmentController.error() returns false. When the user leaves the tab mid-request, the view is probably torn down and binding cleared, so these calls fail. I will guard only the view work. The chats must still go to messageFragmentController.addChats, so the data is ready when the tab comes back. The toast is skipped when there is no context, matching the guard VideoFragment gets for its own error toast.

The refresh problem comes from the duplicate check. Chats are added only when LIST_OFFSET != offset. That condition is meant to drop a second result for the same continued offset, but it also drops an explicit offset such as a refresh to 0 when it matches the stored offset, which is probably what happens right after the first page. Since customOffset >= 0 already marks explicit requests and is passed to addChats as the replace flag, I will let explicit offsets always through and keep the check for continuation only.

The unresponsive rows come from the adapter. It is probably rebuilt from chats that arrived while the tab was away, after the view was recreated, so it lacks this fragment as its listener. Calling messageFragmentController.setListener(this) in onResume reapplies the listener each time the tab returns, rather than tracking every place an adapter gets built. The tests should pin down two things. First, a refresh right after the first page shows the server's changed first chat. Second, after a load-more and then a refresh, each finishing while the profile tab is shown, the list returns with the right row count and its first row opens the chat for peer 2001.